The class that forwards a storyboard frame-list response to the frame view is named like a generic observer. That name hides its role as the result handler callers pass when subscribing. It should be renamed to say what it does, with no change in behaviour.

Today the activity subscribes to instance.getFrameList(acsParam, "YOUR_APP_CODE", currentTaskId) through the presenter. It passes an AiFrameListObserver built from presenter.view5 and dataView. The class extends BaseObserver and gives the first view to the base observer. The second becomes frameView, where results go; on failure it passes code -1 and a null list. Only the name is off: it describes the mechanism, not the job of handing results back. Moving to AiFrameListCallback is a plain rename of the type and its constructor. Fields, constructor argument order and the super(dataView) call stay as they are, so no behaviour shifts.

Since the class is public, every import and construction site has to follow, this activity and probably others that need a look. I leave the argument order here untouched. A test should check that a success still reaches frameView's result method, and that a failure still delivers -1 with a null list.